Validating a CREATE MATERIALIZED VIEW whose source table the schema doesn't know currently fails while collecting column definitions, because the missing table is never checked for. Such a view should simply yield no column definitions, the same answer as for a statement outside any table or view, so validation carries on instead of breaking on input that is legal to type.

In getColumnDefinitions, when there is no enclosing CreateTableStatement but there is a CREATE MATERIALIZED VIEW ancestor, the code looks up the view's source table with getTableMeta(viewStmt.getTable()) and then goes on to build column definitions from the selectors and primary key definitions. The existing comment already admits that sourceTable is never checked for null. So a view over a table the schema doesn't know, such as demo.nosuch, breaks once that null table gets used later in the method. I'll return null right after the lookup when sourceTable is null. That reuses the contract the method already has: null means no definitions. It seems better than returning an empty list, which callers could read as "a view with zero columns". I'll widen the Javadoc to cover this case and replace the comment.

Callers probably already handle null, since the method returns it for statements outside any table or view, but they still need a check. The test should use the effective schema, build it from a lone view over an unknown table, and assert that CreateMaterializedViewStatementValidator.getColumnDefinitions returns null without throwing.